FirebaseManager.destroy() only clears the singleton reference, so the old instance keeps listening on the org's help_needed node and receiving events after teardown. destroy() should really stop that instance from listening. The two-device tests, which rely on the old device still listening, must keep working.

Right now the constructor attaches itself as a ChildEventListener on help_needed, and destroy() just nulls firebaseManager, leaving the listener attached. The two-device tests lean on this. WayFindingFragmentTest calls FirebaseManager.destroy() before getInstance to create the associate's device, and the customer's earlier instance has to keep hearing accept and resolve events. I'm making destroy() call databaseReference.removeEventListener before clearing the singleton, and updating the constructor comment and the Javadoc. Posted handler callbacks still aren't cancelled, and the Javadoc keeps saying so.

Once destroy() detaches, those tests would cut off the first device. So they need a way to drop the singleton without detaching. I'm adding a public static newDevice() in FirebaseManagerTest that nulls the private firebaseManager field by reflection, so the production class gains no test-only API. Both FirebaseManagerTest's becomeDevice and this fragment test will call it. Because reflection throws checked exceptions, the affected test methods need throws Exception. The tests should still show that the customer gets the associate's accept and resolve after a second instance is created.